The settings view model's flow collectors have numbered names such as SettingsViewModelCollector6, 7 and 9, and some lambda parameters are misleading, like hasPurchase for a theme override or cls for a speaker type. Readers cannot tell what each collector handles. Names should describe what they hold.

SettingsViewModel's init block wires preference flows into separate FlowCollector classes named only by a number. Each one actually handles one preference: battery saver level, notification click action, and theme override. The theme one also names its parameter systemTheme, even though the value can be any ThemeOverride, including the SYSTEM_TO_* variants that are mapped to SYSTEM. Elsewhere, MainActivityViewModel calls its theme override value hasPurchase, and SystemVolumeMaxChangedUseCase loops over DefaultSpeakers.types with a variable named cls. I'm renaming these to say what they hold: BatterySaverLevelCollector, NotificationClickActionCollector, ThemeOverrideCollector, themeOverride and speaker.

This is purely a rename, so behaviour must not change. The SYSTEM_TO_* mapping and the volume scaling stay as they are. SettingsViewModelCollector8 (theme override allowed) I'll leave for now. I still need to check every reference to the old class names across the project, and any tests, so everything compiles. Existing tests of view state updates should pass unchanged.